Each time the collapse listener is set up on a persistent bottom sheet, the manager registers one more callback on the behavior and never drops the earlier ones. The collapse listener then fires several times per collapse. Setting it up again should replace the previous callback, so each collapse notifies once.

The method that takes a BottomSheetBehavior and an OnCollapseListener calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback on every call. Nothing keeps a reference to that object, so it can never be removed. If the method is called more than once for the same sheet, for example on re-binding or showing it again, the callbacks pile up. A single state change then reaches every old listener, and the stale ones may hold references to outdated UI. I'll keep the last registered callback in a nullable collapseCallback field on the manager. Before adding a new one, I remove the previous one from the behavior, then store and add the new one. Removing a callback that isn't on this behavior should be harmless, though I still need to check that in the library.

One manager instance used with several different behaviors would now remove only from the current behavior. The old callback would stay on the other behavior, so that usage still needs a look. A test should call the setup twice on one behavior, drive it to collapsed, and check that the listener fires exactly once, and that only the second listener fires.